When someone reopens the verify-and-earn captcha screen later on the same day, they can simply carry on solving whatever captchas are left. Instead, a same-day reopen should bring up the "done for today" dialog straight away, so the captcha round only runs once per day.

Right now `onCreate` only acts when `verifyDate("captcha_date")` is false: it resets `captcha_limit` to 5. A same-day reopen skips that, reads the leftover count into `captchaLeft`, and shows `showCongratsDialog()` only once the count has reached zero. So a same-day reopen just resumes. I want that true branch to call `showCongratsDialog()` right away. The reset stays in the else branch, so the first open of a day behaves as before. Still-unused captchas are kept in prefs and not cleared.

On a same-day reopen with nothing left, both branches would now fire the dialog. I guard the later check with `rewardDialog == null`, which probably holds the dialog once it has been shown, so it opens only once. The test should check three things. The first open shows no dialog. After two submits, a reopen shows the "Sorry" dialog, which still asks for internet before paying out, and `reward_coins` stays 500. Once that dialog is cancelled, `total_captcha_left` still reads 3.